In the collection table layout, when the sort icon location is "left", column headers for non-sortable columns put the placeholder image after the label, not where the sort link would be. Headers should line up the same whether a column is sortable or not.

The comment says that in "left" mode the label is written after the sort link. But the isSortable "false" branch, which writes text36, the context path and text37 (probably the image that stands in for the sort control), runs after the "left" label block. So for a non-sortable column the label comes first and the placeholder follows it, which is the reverse of the sortable layout. My fix is to move that branch, together with the closing brace of the block around it, so it runs before the "left" check. That way the placeholder takes the sort link's spot ahead of the label.

Because the brace moves too, the "left" label block now sits outside that enclosing block. I still need to look at the enclosing block's opening condition to confirm the label should render whenever it did before. The "right" case and the status column handling that follows appear untouched. A test should render a non-sortable column with "left" and check that the placeholder comes before the label. It should also check that sortable columns and "right" mode keep their current markup.